The in-app web screen follows every link inside its WebView, so a tapped link to a different site loads alongside the app's page bridge. Pages from any host other than the one the screen opened should open in the device browser, keeping them away from the bridge.

Today `shouldOverrideUrlLoading` in `TaskContreActivity` only defers to super, so any link loads in place. I compare the host of the requested url with the host of `baseUrl`. When they differ, I fire an `ACTION_VIEW` intent and return true. Same-host navigation still goes to super.

If `baseUrl` is null, the reference host is null, so any url with a host leaves the WebView. A url without a host, such as a scheme-only link, then stays inside. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so there is no crash and no in-app load. I only need to add that exception's import here. `Uri` and `TextUtils` are probably already imported, but that still needs a check. Other web screens get the same guard against their own starting url. Tests should cover that a same-host link loads in place, that another host sends an intent, and that a missing handler does not crash.